The permission screen closes as soon as camera, microphone and storage are granted, even when the app still may not draw over other apps. Without that permission, help requests that arrive while no app screen is open cannot show their floating notification. The screen should stay open in that case and send the user to the app's settings page, and close only once the overlay is allowed too. The app also needs to track on its own whether one of its screens is started, so it can choose between an in-app dialog and the floating notification.

Today the permission button asks for the three runtime permissions. The existing test turns on `ShadowSettings.setCanDrawOverlays(true)` before the screen opens, so the overlay never matters. A partial refusal shows the toast "用户拒绝权限申请,部分功能可能无法正常使用", and a full grant finishes the screen. On a device where the overlay is off, the screen closes anyway, and the resident service's floating notification can never appear. The "is a screen showing" state lives in `BchCache`. The resident-service tests still set `setMainTaskLaunching` by hand, which suggests nothing in the app reliably keeps it current.

In the permission result handling, once all three are granted, I check the overlay permission before finishing. If it is missing, I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and keep the screen open. A later result with the overlay allowed then finishes it. The app-details page is what the test should expect. I will keep the refusal toast path as it is. For the launching flag, the flag should be true while a screen is started and false after it stops. I would probably drive this from the screens' start and stop callbacks, or from application-level lifecycle callbacks. I still need to check how several screens overlapping affect this, so that stopping one screen while another starts does not clear the flag wrongly.

The test should drive the flow in order. First a partial refusal shows the toast. Then granting all three with the overlay off should start the details settings and leave the screen not finishing. Then turning the overlay on and delivering the same result should finish the screen. A second test should build `AboutUsActivity` through setup and assert `isMainTaskLaunching()` is true. After pause and stop, it should be false. On the service side, the test host also has to destroy stopped services, so the floating-notification tests can see the window go away.